When a first-time user logs in and then leaves the nickname setup screen, either by saving a nickname or by skipping, they reach the home page. The "is_login" flag is never stored, so the app does not treat them as logged in. Leaving that screen for home should leave the user logged in.

In the login flows, first-time users go to FirstNickNameActivity without "is_login" being saved. Only returning users get marked logged in before going home. FirstNickNameActivity has two ways to leave for home. One is navigateToHome, which runs after the presenter saves the nickname. The other is the tv_skip click. Both build the "/ralbevelLife/ui/homePage" route and call keepOnlyActivity(MainActivity.class), but neither writes the flag. So a new user ends up on the home page while still counted as not logged in. The fix is to write SPUtils.saveBoolean("is_login", true) on both exits, just before navigating.

I put the write in the nickname screen rather than back in the login screens. Saving it there, before the nickname step, would mark the user logged in even if they abandon setup. I still need to update the comments in LoginActivity and PwdLoginActivity that say first logins don't set "is_login". The save-path login test should check SPUtils.isLogin() after MainActivity starts. The skip path deserves the same check.